Reading plan generation sometimes waits forever after asking for a sync. If the sync finishes before the code starts watching for state changes, the completion is missed and nothing continues. Generation should reliably go ahead once the sync it started finishes, even when that sync finishes immediately.

Right now the method reads the sync manager's state and treats Idle or Error as "not running". If nothing is running, it calls syncNow() at once, and only after that registers a StateChangedListener that reacts to later state changes and removes itself when done. If syncNow() moves through its states quickly, or possibly runs synchronously, the transitions happen before the listener exists. The listener then waits for a change that never comes.

The fix is ordering. I still compute syncAlreadyStarted first, so the decision uses the state before any sync starts. Then I register the listener, and only after that call syncNow() when no sync was already going. I'm keeping the listener body and the existing Idle/Error check as they are. A test should use a sync manager whose syncNow() fires its state changes immediately and check that the listener sees them and the flow completes. It should also cover the case where a sync is already in progress, where syncNow() must not be called.